On the hardware screen, if a relay on/off command is confirmed but the server refuses it, the view stops refreshing. An error is one example, such as the session having ended in the meantime. The error text shows, but device status never updates again, and the sign-in offer that a later refresh would bring up never appears. The view should keep polling after a refused relay command just as it does after an accepted one. Then the screen stays live and the user can recover, for example by signing in again.

In confirmRelay, pressing "Gönder" first calls timer.removeCallbacks(poll) so no refresh runs while the POST to devices/<selected>/commands is in flight. The success callback sets command and commandDeadline, shows the waiting text and re-arms the poll with timer.postDelayed(poll,3000). The error callback only writes msg into commandState, so when the server refuses the command, nothing ever posts poll again and the screen freezes on the message. The javadoc says the poll is removed during sending but says nothing about bringing it back, which matches that gap.

The fix is to re-post poll with the same 3000 ms delay in the error path, inside the existing current(gen) check. A stale response from an earlier generation should not start a second poll loop for a device the user has already navigated away from, because that path probably re-arms its own timer. I am not moving the re-post out of both callbacks into a shared place. The success path must set command and the deadline before the next poll reads them, and keeping each re-post next to its state update keeps that ordering obvious. Not removing the poll at all would go against the stated intent of not refreshing mid-send. I'll update the javadoc to say the poll is posted again once the command is answered.

A test should open the view for an enrolled device and wait until it shows online. Then it clicks "Röle AÇ", ends the session through auth/logout, and presses "Gönder". It expects "Oturumunuz sona erdi. Yeniden giriş yapın." to appear. After the next poll fires, the "Yeniden giriş" offer should appear, which proves refreshing resumed after the refusal.